The FloorPlanAppTest suite still checks the PCD test application: that it lists the ITS launcher entry, counts NWA plug-ins, and exports its contents to Excel. That page is no longer something this suite should cover. Its check should go, so the suite only exercises the floor plan application.

In FloorPlanAppTest, the pcdTestListsTheApplicationsAndExportsThem test opens the PCDTestApp resource under the mainframe web dynpro. It asserts that the page contains the "ITS Services/Launch ITS Service" row and the text "number of NWA plug-ins: 3". It then triggers PCDTestCompView.exportToExcel, slices the export URL out of the response right after the quoted "PCDContents.xls" marker, and checks the spreadsheet for the its~wd DcName. This depends on a plug-in count that is hard-coded and on the exact text layout of the export response. It also isn't about the floor plan behaviour the rest of the class tests.

Since the PCD test app is out of scope here, I'll delete the whole test method and not try to patch its assertions. Nearby tests such as relatedItemOpensInANewWindowWhenChosen use their own open/get helpers and don't rely on it, so nothing else in the class needs to change. I should check whether the open helper is still used elsewhere and whether any PCD coverage ought to live in a separate suite.